The accessibility delegate wrapper reaches directly into the internal fields of the node-info and action compat wrappers. That couples it to their internals, and it needs an unchecked cast to read a custom action's id. It should instead use the wrappers' public API, so those classes can change their internals without breaking accessibility handling.

Right now `onInitializeAccessibilityNodeInfo` passes `info.mInfo` to the wrapped delegate. In `performAccessibilityAction`, the scan over registered custom actions casts each entry's `mAction`, up to the first whose id matches `action`, to `AccessibilityNodeInfo.AccessibilityAction` and then calls `getId()`. Both read package-level fields of the compat classes. The imports suggest those classes are meant to be the androidx `AccessibilityNodeInfoCompat` and its nested `AccessibilityActionCompat`. Those expose `unwrap()` and `getId()`, so I switch to those accessors and add the two imports. Keeping the field access would mean keeping the fields visible and keeping the cast, which is exactly the coupling I want to remove.

Behaviour should stay the same. `unwrap()` returns the same framework node the field held. `getId()` on the action wrapper reports the framework action's id. The scan's result still goes unused, and that stays that way here. Other callers that construct or read these wrappers probably need the same treatment, and that still needs a look. A test should check two things: the wrapped delegate receives the same underlying `AccessibilityNodeInfo` the compat object wraps, and `performAccessibilityAction` still delegates and returns the wrapped delegate's result when custom actions are registered.